In the sticker panel's pack list, the list where installed packs are reordered by dragging, removing a pack from its row's menu does not work end to end. After confirming, the pack should disappear from the list at once and be uninstalled on the server. The order saved when the list is closed should then hold only the packs that remain. Today a user who tidies their packs from this screen cannot trust what they see to match what the server keeps. Reordering and removing in the same visit should both be stored correctly.

The current test covers only reordering. It installs three packs and opens the order list. It drags the first row's handle below the second and checks that the dragged pack is now second. It reads the server's order at the start, presses back, and waits for the server to store the new order of all three pack names. Nothing exercises the row's menu. So removing a pack from this screen is unchecked: its dialogs, the local list, the adapter, and the server could each go wrong without a test failing. I need that removal path to work and to stay working.

The user flow is the row's menu button, then the menu's last item (delete), then the positive button of a confirmation dialog. I want the test to go through exactly those taps: the holder's `binding.menuButton`, the menu `AlertDialog`'s third cell, and the view tagged -1 in the confirmation's `buttonLayout`. I could call a removal method on the adapter or on `StickerPackOrderList` directly, but that would skip the menu and the confirmation, which is where a broken wiring would most likely sit. I also check that the confirmation is a different dialog from the menu. Otherwise a tap on the menu's cell that fails to open anything would let the test click a button on the stale menu.

Timing matters. After the drag, the screen probably shows `order.loadingDialog` while it saves. If I open the row menu while that progress dialog is still up, `ShadowDialog.getLatestDialog()` could return the wrong dialog, or the removal could race the save. So before touching the menu I wait until the loading dialog is no longer showing. Then I note the name of the pack now listed first, which is the one I remove, and the title of the third row.

After confirming, I wait for the list to have two children and `order.packs` to have two entries. The titles should read first and third, the dragged pack having moved up into the removed one's place. Only then do I read the server order and assert that it no longer contains the removed pack's name. Reading it here rather than at the start also makes `before` a fair baseline: the server has dropped the pack, but it should not yet hold the final ordering.

On close, the expected order is built from the two remaining packs only. It must still differ from `before`, and the server must eventually report it. This pins two things. The close-time save must not resurrect the removed pack, and it must not reuse a stale three-pack list. The test description and method name should say that both the drag and the removal reach the server.

Outside the test, the removal handling in the order list probably needs work. It must update `packs` and notify the adapter, call the server to uninstall, and leave the later order save consistent with the shortened list. The fake server likely needs to honour uninstalls as well, so that `serverOrder()` reflects them; that still needs a look. The new imports for `assertFalse`, the gallery picker's `AlertDialog`, and `ShadowDialog` come along with the test.